Saving a monument as a favourite and removing it again does not work, because the database never creates the table those operations write to. Favourites should be stored and deleted reliably, on fresh installs and on upgraded databases alike.

InteraccionBBDD's onCreate and onUpgrade build every table the app uses, ending with actualizar. Nothing creates a table for favourites, yet guardar and eliminar keep their rows in one. So a save or delete probably fails on any database. I could have guardar create the table lazily with IF NOT EXISTS. I would rather keep the schema in one place, so I add it to both onCreate and the rebuild inside onUpgrade. The columns are an autoincrement key, id_monumento, nombre_monumento and tipo.

On upgrade, an older database will not have this table. A plain DROP TABLE would throw and stop the upgrade halfway, so I use IF EXISTS here, as for imagen and actualizar, and update the comment that lists them. The test saves two monuments and expects a count of 2. It then deletes "Torre de Guzmán" by name and checks that the remaining row's id_monumento is 4.